Signing out from the side drawer does not fully sign the customer out. The drawer's log-out row clears the saved customer and the logged-in flag, then restarts the app. But the stored Shopify token ("shopifyToken" in preferences) stays behind, so the next launch still holds the old customer's credentials. The drawer log-out should remove everything a sign-out removes elsewhere.

We also want the guest path covered. When a guest taps "My orders", the login opens. A good login there should attach the basket's checkout to the customer and close the screen with a success result.

Today `ThemeBaseActivity.logout()` does two things itself: it calls `BasketUtils.clearCustomer` on the default Realm and sets `BelritoApplication.instance.loggedIn` to false. Then it calls `AppUtils.restartApplication`. It never touches the preferences, so the "shopifyToken" entry outlives the sign-out. The cause is that this method keeps its own partial copy of sign-out instead of sharing one. I could add a preferences removal inline, but that leaves two copies that can drift apart again. So I'll have `logout()` call a single `AppUtils.signOut()` and then restart. I still need to check that `signOut` clears the Realm customer, the token and the flag together. The order matters: sign out first, then restart, so the restarted app never sees a half-cleared state.

The first test logs Jane in through the existing `logIn` helper and waits for the login screen to finish. It then builds `Theme1MainActivity` on the booted start page and clicks the drawer's last row, at index `menuItems.size() - 1`, which I take to be log-out. It waits for the activity to finish. Then it pins four things: the activity is finishing, `BasketUtils.getCustomer` returns null, "shopifyToken" reads back as an empty string, and `loggedIn` is false. The token check is the one the current `logout()` would fail.

The second test covers the guest route into login. It stores a product, puts the white S tee in the basket, and opens the basket, probably so that a checkout exists. It finds the menu item whose type is "MY_ORDER" and opens it through `openMenuItem`. It checks that the started intent carries "from" = "order", then drives `CommonLoginActivity` from that intent with Jane's credentials. It should see the screen finish with `RESULT_OK` and the checkout's "email" become jane@example.com. That shows the login took over the guest's checkout rather than leaving it anonymous.